When the user reaches the cart screen, or comes back to it from another screen, the tab matching the current cart type is not always selected, so the wrong cart can be showing. The cart view should always open on the tab for cartType, with that cart loaded.

Right now setupBackStackListener registers a NavController.OnDestinationChangedListener that ignores its arguments. On every destination change it only calls postInvalidate on fastShippingCartTv to redraw the fast-pickup tab label. Nothing re-selects the tab, so after navigating away and back the fragment can be left on whatever tab it last showed. That may not match cartType.

There is probably already a CartNavigationListener that handles the tab-and-cart selection for a given kind. I plan to create one with kind 0 and forward controller, destination and arguments to it from inside the existing listener. That keeps a single registered listener and a single removal path, rather than adding a second one that also has to be unregistered. I still need to check how CartNavigationListener decides it has reached the cart, and whether it holds the fragment in a way that could outlive the view. A test should navigate away from the cart and back, then assert the cartType tab is selected and its cart shown, and that the label still redraws.